Moving classes or packages with the move refactoring fails with a null-pointer error when a selected compilation unit has no parsed AST. Namespace handling during the move also leaves stale namespace entries behind. The move should skip unparsed units and keep its namespace bookkeeping consistent.

In addMastersToMove I call cu.getAST().getRoot().getMasterModel() without checking anything, so a compilation unit whose AST is null, probably one that is unparsed or broken, throws before the refactoring can do any work. If a unit has no AST there is no master model to collect, so I want to return early and skip it rather than fail the whole move. A test should move a selection that includes such a unit and check that no exception is thrown and the other masters are still collected.

The second problem is in the namespace loop. After I record newNamespaceName in packageNamespaceNameMap under namespacePackageName, I call map.remove(newNamespaceName). In that block newNamespaceName may be replaced by inm.getName(). It is probably not the key the entry is stored under in map, so the entry I mean to drop usually stays. The entry is probably keyed by name, so I remove by name. I still need to confirm how map is filled before this loop. A test should check that a namespace that is handled here no longer shows up in map later.